In container mode, after a zoom change, tiles that are still held in the soft cache never show up in the view. Only tiles that get rebuilt appear. Cached tiles should be handed to the view just as freshly built ones are, so every visible tile appears at the new zoom level.

Right now cacheTileRoi looks up the tile's soft reference in softCache. If the referent is still alive, it returns at once. The view is only told about a tile when the rest of the method builds a new buffer and representation. So after a zoom change, any tile that survived in memory is skipped entirely, and the view never places it in the new layer. The early return is meant to skip rebuilding, which is still worth doing, but it also skips the notification.

I'll read the referent once into a local, so there is only one ref.get() and the object can't be collected between the check and its use. If it is non-null, I'll pass it to outRepresentation.onImageEvent wrapped in a Message holding a single ImageHolder, and then return. That assumes the cached object is an ImageHolder, which I still need to confirm against what the build path stores. outRepresentation can be null, so I'll guard it. A test should check that a cached tile produces exactly one image event and is not rebuilt.